The plan-sync coroutine `SyncDataToLocal` no longer lines up with the data layer. It still imports `converters.Converters` and calls `Converters.toPlanSelectionModel`. It also reads the DAO and Room database through `memorizeDao4.dao` and `dao.appDatabase`. The converter and DAO fields have been consolidated, and the sibling DAO code (the bookmark and plan query callable, the deferred plan update, the bookmark ayah remover) already uses the new converter and field names. Because of that, this class no longer builds. Syncing a backed-up plan into the local store needs to compile again and keep working as before. That means looking up an existing `myPlan` row by name and decoding its from, to and current JSON columns.

When a backed-up plan is synced to local storage, this block takes the plan name. It gets the plan DAO from `memorizeDao4` and runs "select * from myPlan where ? = plan_name" with the name bound to slot 1. It reads the row through `a2.c_2.t` on the Room database it casts to `AppDatabase_Impl`. Then it decodes `from_info`, `to_info` and `current_at` into `PlanSelectionModel` using a `Converters` class. The rest of the project now has a single `converters.AyahListConverter` that holds `toJson`, `toPlanSelectionModel` and `fromJson`. The plan DAO is reached through `myPlanDao`, and its database through `dataSaveDao`. `DeferredTask` already walks `memorizeDao.myPlanDao` and then `myPlanDao.dataSaveDao` for the same plan table. So the old names here are simply stale.

The fix is to follow the same path the other callers use, not to bring back a `Converters` shim or an alias field. A shim would leave two names for one Gson decode. `AyahListConverter.toPlanSelectionModel` has the same signature, String in and `PlanSelectionModel` out, so the cursor handling stays exactly as it is. That covers the null check on the id column, the `is_notify != 0` test and the `moveToFirst` branch. I keep the null checks on both `memorizeDao4` and the DAO. The casts to `MemorizeDao` and `AppDatabase_Impl` stay as well, because they are what the new fields hold, judging by `DeferredTask`.

There is an edge case in the decoding. The ayah-list path guards a NULL column, but nothing here does, so a NULL `from_info` goes straight to Gson. I leave that behaviour unchanged. Any other reference to `Converters`, `.dao` or `.appDatabase` across the project probably needs the same update and still needs a look. A test should insert a `myPlan` row with JSON from/to/current values, sync a plan with that name, and check that the matched plan decodes to equal `PlanSelectionModel`s. It should also check that an unmatched name produces no match.